In the completed-plan order list, a fresh load (first page) that comes back empty still shows the old rows, with only a "已经到底了" toast. A fresh load with no results should show an empty list, so users don't see orders that no longer apply.

Right now setOrderList only touches the rows when the returned entity list is non-null and non-empty. In that case, page 1 drops the old rows and then adds the new ones. A null or empty result skips all of that and just shows the toast. That is correct when paging further, since nothing more exists and the loaded rows should stay. On page 1, though, it means a refresh that returns nothing leaves the previous results on screen, and isEmpty() presumably still sees data.

I'll handle this in the empty branch. When page == 1, I call adapter.cleanData() before the toast. Later pages keep their current behaviour, and page itself stays unchanged. I'll also update the comment to match.

A test should cover two cases. A page-1 empty or null response should leave the adapter empty, so isEmpty() can show the empty state. An empty response on page 2 or later should keep the existing rows.